When several adapter filters or servlets are configured with different "adapter" init parameters, a request can run under the wrong adapter's settings. Each filter should always handle its requests with the adapter ID it was configured with, whatever else initialised or ran before.

Right now AdapterFilter reads the "adapter" init parameter in init, hands it to AdapterUtil.setID, and resolves attributeKey from that ID. It never sets the ID again. AdapterUtil probably keeps the ID in shared static or per-thread state. If so, whatever was set last, whether by another filter's init, a servlet's init, or an earlier request on the same thread, is still in effect when doFilter builds RequestAdapter and ResponseAdapter. That means the "//adapter…" configuration they look up can belong to another adapter.

I'll keep the resolved ID (empty string when the parameter is missing) in a field and call AdapterUtil.setID with it at the top of doFilter, before the adapters are created. This is simpler than reworking AdapterUtil and matches the servlet path, where AbstractAdapterServlet needs the same fix in service. A test should register the filter with adapter "map" next to servlets using the default adapter. It should then check that the filtered request is still read with the "map" settings.